Android version checks in the admin menu compare SDK_INT against bare numbers, so a reader has to remember that 28 means Android 9. Express these checks through the named platform version constants so they are self-describing and match the rest of the app, without changing behavior.

Today AdminMenuActivity branches twice on Build.VERSION.SDK_INT < 28. Once in the 3.0 entry and once in the path that sets the protobuf port to "10081". Below that level it checks the Wi-Fi SSID directly: power first, then ES, then logger. From that level up it first needs location turned on and the permission granted. The literal 28 is Android 9 (Pie), and only a Chinese comment on one branch says so. The same kind of bare literal appears elsewhere in the project, for example the 33 check for READ_MEDIA_IMAGES in RsdQrTypeChooseActivity, so I'm changing those together.

Build.VERSION_CODES.P is exactly 28, so using it keeps both comparisons strictly less-than with the same result on every device. I won't touch the SSID precedence or the comments. A test only needs to confirm the branch still splits at API 28, with 27 taking the direct path and 28 taking the location path.